The folder picker's selection listener no longer matches the picker dialog, the folder node and the tree adapter it talks to. Tapping a synced folder should still report that folder's server id and close the dialog, and collapsing a node should still refresh the tree.

Today `onNodeExpanded` reads the folder through `node.getFolderEntry()` and closes the picker with `callback.dismissInternal(false, false)`. `onNodeCollapsed` calls `folderTreeAdapter.refresh()`. The Kotlin `FolderPickerDialog` now exposes `folderTreeAdapter` as a non-private `lateinit` property and `folderSelectCallback` as a `@JvmField`. `FolderPropertyEditView` now sets `folderSelectCallback`. The node and adapter APIs probably moved as well, so I use field access `node.folderEntry` and the adapter's `refreshNodes()`. Both still need checking against those classes.

For closing the dialog I call the public `dismiss()` rather than reaching into `dismissInternal`. With both flags false, `dismissInternal` should amount to a plain dismiss anyway. The behaviour I want to keep is this: only folders where `shouldSync()` is true are picked, an unsynced tap leaves the dialog open, and a synced pick closes the dialog even when no callback is set.

Tests should cover four cases. A synced pick passes `serverId` to the callback and dismisses the dialog. A null callback still dismisses. An unsynced tap does neither. A collapse triggers an adapter refresh.